On the edit screen, resetting the volume bars leaves the saved timeline data at its old gain values. Choosing no filter leaves the old filter name in the timeline data. So publishing, or reopening a draft, brings back settings the user has already cleared. The saved state should match what the screen shows.

The volume reset handler sets m_volSeekBar back to 100, but only when it is enabled. It always sets m_musicSeekBar to 100 and greys out m_volResetBtn. It never touches mTimelineData, so m_originAudioGain and m_musicSoundGain keep whatever was last stored. Likewise, the filter-apply path records m_filterName only when a filter package is chosen. The branch for no filter leaves the previous name in place.

The simplest fix is to write the data right next to each UI change. I set the original gain to 1.0f inside the same isEnabled guard, because a disabled bar was never applied. I always set the music gain to 1.0f. I store "None" when no filter is chosen, which probably matches how unset filters are read elsewhere; that still needs a check. Relying on the seekbar listeners to fire is less certain, since setProgress may not route through them. Tests should reset the bars and then assert both gains are 1.0f. They should also pick no filter and assert the name is "None", on both a fresh edit and a reopened draft.